The meeting signalling socket handler no longer builds against the current socket manager, close/failure beans, init params and callback delegate, because it still reaches their state through explicit getter and setter calls. Until it compiles, no meeting notification gets through. Please bring the handler in line with how those classes expose their state now. Behaviour must not change: connect, close, heartbeat, reconnect, timeout and message dispatch should work exactly as they do today. A test should prove that a notification pushed by a signalling server reaches the meeting's notify callback, fully parsed.

MeetingSocketEventHandler drives the whole socket lifecycle through webSocketManager. It calls isConnect() and setConnect(...) to track the connected flag, and getHeartBeatHandler() to start and stop the heartbeat. It uses getDataParse() to hand messages to the parser and initParams.getPingCommand() to recognise pong replies. It also reads the message beans through getMessage(), isClearCallBack() and isCloseNow(). These are Java-style accessor calls. The classes behind them now expose this state as Kotlin properties, probably because they have been moved to Kotlin. So calls written as functions no longer resolve, and the handler stops compiling.

The fix is mechanical. Every read becomes a property read: webSocketManager.isConnect, heartBeatHandler, dataParse, initParams.pingCommand, socketFailedBean?.message, and socketCloseBean.isClearCallBack and isCloseNow. Every setConnect(x) becomes an assignment to isConnect. I could add function shims on the manager to keep the old call sites working. That would leave two ways to touch the same flag and hide the real API, so I would rather update the call sites.

One spot goes the other way. In the connect-timeout branch, the callbackDelegate?.run block reads mSBaseCallBack. Everywhere else in the file the same callback is read as msBaseCallBack. That odd capitalisation probably does not resolve against whatever the delegate exposes, so I call getMSBaseCallBack() explicitly there. I still need to confirm that the delegate really offers that accessor and that it returns the same callback msBaseCallBack does. Otherwise the timeout failure would be reported to a different listener than ordinary connect failures.

Behaviour has to stay identical, so I check the edges as I go. The safe-call on socketFailedBean stays, so a null bean still gives a null message and a null url. The null check on socketCloseBean still falls back to the plain close(). In close(), the isNow path still clears the connected flag in its finally block even if closing throws. The delayed "closeSocket" thread does the same after its sleep. closeEd still clears the flag first and then calls close(true,false). connectSuccess still sets the flag before it resets reConnectCount and starts the heartbeat. The pong-timeout removal still matches both "ws.connect.error" and the configured ping command. The data parser is still null-checked before process is called. Property syntax compiles to the same accessors, so none of this ordering moves.

Other code has to change as well. The manager, the close and failure beans, the init params and the callback delegate need the property-style members this handler now relies on. Any other Kotlin callers of the old accessors probably need the same treatment, so I will search the module for them.

For the test, a unit test that only compiles the handler proves little. I want an end-to-end check under Robolectric. It should start a local WebSocketServer on an ephemeral port and, in onOpen, push a "meeting.host.changed" notification. It should then initialise AppUtil and MeetingCommonHttpManager, connect a MeetingWebSocketManager with an MSNotifyCallBackAdapter, and wait on a latch until notifyHostChanged fires. The assertion should cover the parsed event name and the old and new host ids, not just the fact that a callback ran. That exercises connectSuccess, onReceiveMsg and the dataParse dispatch together. The server must be stopped in an @After hook so the port is released between tests.